The helpers in AccountManager that post invite-verify and LBS-switch results to callbacks have parameter names that don't match what the notifiers do with them. The first argument actually picks the callback, not a request id. The names should say what each value means, with no change in behaviour, so callers stop passing the wrong thing.

Today postCodeAndMessage takes (requestId, code, id, message) and hands them to AccountTypedMessageNotifier, whose constructor reads them as type, code and count. The value called requestId therefore picks the callback. Type 1 goes to onSetInviteVerifyFailed, type 2 goes to onSetLBSSwitchFailed, and any other value is dropped silently. postBoolResult has the same problem: its requestId is the type for AccountTypedFlagNotifier, and its id ends up in a field called value. postStringResult's id is probably a code. Anyone reading the call sites gets the wrong idea of each argument's role.

I'll keep the positional order and rename each parameter to its meaning: type, requestId, code, enabled. I'll rename the notifier fields and constructor parameters to match, swapping count and value for requestId. Because the order doesn't change, existing callers should compile and behave the same. I still need to check each call site to confirm it really passes the type first and that the values line up with the new names. A test should pin down three things: type 1 and type 2 reach the right failure and success callbacks, requestId and code arrive in that order, and an unknown type dispatches nothing.